When two prepared statements are open at once, looking up a column index by name on one statement can return an index taken from the other statement's columns. Name lookups should always reflect the statement passed in, so that interleaved use of several statements returns correct column data.

The SQLite3 class keeps a single _columnMap from column name to index, shared by all statements. It is cleared on prepare and close, so it only matches whichever statement was prepared last. If a caller prepares statement A, then prepares B, and then looks up a column by name on A, the map still holds B's names. The lookup then returns B's index, or builds nothing because the key is already there. The map never records which statement it was built for.

The cheapest fix is to remember that statement handle in a _columnMapStm field. At the start of the lookup, if the handle passed in differs, I clear the map and switch it to the new handle before the containsKey check, so the map is rebuilt from getColumnCount for the right statement. A per-statement map keyed by handle would avoid rebuilding when callers alternate, but it adds memory and needs cleanup on close, so a single map is enough for now. The field starts at 0, which is probably never a valid handle. Clearing on prepare and close stays as it is. A test should prepare two statements with different column layouts, interleave name lookups on them, and check that each returns its own index.